In the points-person screen, choosing a person from the picker, or switching to the "all" or "self" view, reloads the second list but keeps whatever page the user had scrolled to. The new results start mid-way or come back empty. After any change of filter, the list should start again from the first page.

Right now the picker's item click handler sets parentUuId to the chosen person and calls initData1(), which reloads with the current page and searchType. The branch that clears parentUuId for the "all" or "self" view does the same. current2 is probably the page counter for the second list, and loading more probably increments it. Neither filter change resets it, so a user who has paged forward asks the new filter for a later page. That page may hold nothing, or may skip the first entries.

The fix is to set current2 = 1 before initData1() in both places, right next to where parentUuId changes. I'm not putting the reset inside initData1() itself. Load-more probably calls that same function with an advanced page, so a reset there would break paging. I'll update the click-handler comment to say the reload starts from the first page. A test should page the second list forward, then pick a person and switch views, and check that the request asks for page 1 and that the list shows that page's items from the top.